When recording stops with nothing left in the queue, the closing evaluation request resends the audio of the last chunk, so the server gets that stretch of audio twice. A batch that uses up the whole queue after stop is also not always sent as the final request. Beyond that, several response paths never close the HTTP response body, and a result arrives with a crash if the weakly held listener is gone. I want every piece of audio sent exactly once, the closing request marked correctly, every response body released, and no crash when the listener has been collected.

Right now `lastChunk` keeps a reference to the most recently queued chunk for good. When the send pass finds nothing pending (`reqDataSend == null`) and `recordStopped` is set, it sends `lastChunk`'s data as the closing request. That chunk has usually gone out already in an earlier batch, so the server sees its audio twice. The only time that resend is right is when the last chunk never went out at all.

The simplest fix keeps the closing-request logic and changes what `lastChunk` means. While the batch-packing loop copies chunk data into the outgoing array, I clear `lastChunk` if the chunk being copied is that one. After that, the stop path sends the last chunk's data only if it was never sent. Otherwise it falls to the existing empty-array case. I prefer this to adding a separate "already sent" flag, because the field plus an identity check already carries that information. I'll reword the comments on the field and on the send branch to match.

`recordStopped` is set by the stop call and read by the sending pass. These probably run on different threads, and the field isn't always read under `lock`. So I'll make it `volatile`, so the sender reliably sees the stop. That matters most now, because the final-request decision depends on it.

The branch that sends the final request (type 4) checks `recordStopped && size < chunkIndex`. I read that as skipping the batch when `size` equals `chunkIndex`, which is probably the case where the batch drains the queue exactly. That batch then falls through without being marked final. I'll widen it to `<=`. I still need to confirm against the surrounding code how `size` and `chunkIndex` relate, so that this doesn't mark a non-final batch as final.

In the `onResponse` callback, only the success path closes `response.body()`. The early return for a non-zero `evaStatus`, the error-code branch, the null-`rsp` branch, and the unsuccessful or missing-body branch all leave it open. That probably holds the connection until it is collected. I'll close the body on each of those exits. In the last branch I'll guard for `response` and `body()` being null, since that branch is entered when the body is missing or the response is unsuccessful. The success path calls `listenerTemp.get().onEvaluateV2Result(rsp)` directly, which throws if the listener was collected. I'll null-check both `listenerTemp` and the referent there, and do the same in the error branch. Then I'll make sure the body is still closed and the end event still reported even when the listener is gone.

Tests should cover these cases:
- Queue some chunks, let them all send, then stop. The closing request must carry an empty array, not repeated audio.
- Stop before the last chunk is ever batched. That chunk's data must go out once.
- A batch that consumes exactly the remaining chunks after stop is sent as type 4.
- Stub responses for the non-zero status, error-code, null-`rsp` and unsuccessful cases, and check that each body gets closed.
- A collected listener on the success path must not throw, and its end event must still be reported.